EnabledOptionMessage still extends our in-house ProtoMessage10 and uses CodedInput2, CodedOutput and SerializationException. The sibling messages are moving to the standard protobuf nano runtime, so this class no longer fits with them. It should build on the nano runtime and keep its exact wire behaviour: field 1 is written only when it was explicitly set, so an unset field and false stay distinct.

Today the class extends ProtoMessage10. It parses through CodedInput2, throws SerializationException and writes through CodedOutput. Bit 0 of presenceBits controls whether field 1 goes out, as tag 8 followed by the bool as a varint 0 or 1. I want it to extend ExtendableMessageNano<EnabledOptionMessage>, the same base that EventMessage2, FlagMessage and MessageArray are moving to. mergeFrom then takes CodedInputByteBufferNano, throws IOException and returns MessageNano. writeTo takes CodedOutputByteBufferNano and has to declare IOException, because the nano output stream throws it. The nano output has no writeTag that takes a raw tag value, so I write 8 with writeRawVarint32. Tag 8 is a single-byte varint, so the bytes on the wire stay the same. In getSerializedSize I swap in CodedOutputByteBufferNano.computeTagSize(1).

The parse loop body probably still calls the old unknown-field helper. The siblings switch to storeUnknownField, so that call needs a look too. getSerializedSize adds only the tag size for field 1, while writeTo emits the tag plus a value byte. That accounting deserves a second look rather than a straight carry-over. Callers that relied on SerializationException may need updating for IOException. A test should round-trip three cases: unset, set to false and set to true. It should confirm that unset writes nothing, that false writes bytes 08 00, and that getSerializedSize agrees with the bytes actually written.